Robolectric tests that share a sandbox leak app state into each other. Screens a test leaves open stay in the app's activity stack and keep listening to app-wide events, so a later test's events can reach a previous test's screen. The launch flag also stays set, so a splash test has to reset it by hand. Each test should start with no open screens and no leftover listeners, without every test having to clean up after itself.

Right now the runner only changes class loading: the backend package is loaded once per JVM, outside the sandboxes. Tests that run in the same sandbox keep the app's statics. That includes the AppManager activity stack, the default EventBus registrations of screens that subscribed, and MainActivity.isLaunch. SplashActivityTest works around this by clearing isLaunch itself. New tests like the address and leg-work ones post "select_address" through EventBus, and a screen left over from an earlier test would probably get that event too. The fix belongs in the runner's test lifecycle, not in each test. Robolectric lets me supply my own TestLifecycle, so I'll extend DefaultTestLifecycle and override afterTest.

In afterTest I keep taking AppManager's currentActivity until it returns null. For each screen, I unregister it from the default EventBus if it is registered, then finish it through AppManager, which should also pop it off the stack. The loop only ends if finishActivity actually removes the screen, and that still needs a check. I unregister explicitly because finishing under Robolectric probably doesn't run onDestroy, so the subscriber would otherwise stay registered. After the loop I reset MainActivity.isLaunch and call super. With that in place, the manual reset in SplashActivityTest can go. To test it, run tests that leave screens registered, followed by one that posts an event, and check that only the current screen reacts.